The download callbacks in FileHelper, and the onError overrides in several other classes, use parameter names that are single letters or misleading, such as v, l, i, and a TxException called handler. This makes the code hard to read. The names should say what each value means, and behaviour must not change.

In the anonymous FileDownloadCallback, inProgress takes (float v, long l, int i), and onError and onResponse also end in an int named i. Readers have to guess that v is a fraction, l a total and i an id. The code scales v by 100 and casts it to int, then passes it to callback.onProgress along with l, so the names carry real meaning. I am renaming them to progress, total and id. Elsewhere, the onError(TxException handler) overrides in UserInfoManager, RongConnector and FriendApplyActivity name the exception as if it were a handler, so I am renaming it to e.

These are renames of parameters only. Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. The bodies stay as they are. That includes the truncation and the fact that onError passes on only e.getMessage(). I am not fixing those here, because that would mix a behaviour change into a readability change. No new test is needed. The existing behaviour just has to compile and stay the same.